The signed-in Robolectric tests can drive activities, but they cannot follow the app when it hands work to its own services. In the photo viewer, actions like favouriting, exporting or downloading start a service, and under Robolectric that intent sits in a queue and nothing runs it. Tests need a way to behave like the host system. It should start the requested service, or pass the intent to an instance that is still running. This lets end-to-end tests check what those actions really do. Each test should also begin from a clean state, with external storage mounted.

Right now the shared base class only signs a fresh user in before each test. When the app calls startService, Robolectric puts the intent on the application's started-service queue and does nothing more. The new viewer test clicks menu items that end up in services such as LorladorFavoriteService, LorladorExportService and LorladorDownloader. Without something draining that queue, the test can only check that an intent was sent, not what happens after it. Some of these services probably write to external storage, and Robolectric's default storage state may not report it as mounted. So I set MEDIA_MOUNTED in the @Before.

I'll add a static helper that loops over getNextStartedService until the queue is empty. For each intent, it looks for a class in the given list whose name matches the intent's component. Classes not in the list are skipped on purpose, so a test only runs the services it cares about. The helper keeps one ServiceController per class. If none exists yet, or the old one reports isStoppedBySelf, it destroys the stale controller and builds a new one with the intent. Either way it then calls startCommand with a start id that increases each time. This is how the system treats a live service: a second start goes to onStartCommand, not onCreate. A new build on every start would miss bugs in how a service handles a queue or stopSelf(startId). Because the map and counter are static, I clear the map in signIn so controllers don't carry over between tests. The counter can keep growing, since start ids only need to be new.

A test should show that a favourite request actually runs the favourite service and its effect can be seen. It should also show that a second request reaches the same live instance unless that instance stopped itself.